Callers of the config service want to read and assign user consents as a plain property, and to read the cache-or-default state through a getter-style call as well as the existing property. Right now only `setUserConsents(...)` and the `usingCacheOrDefault` property exist, so those call styles don't compile.

Today `ConfigService` exposes consents only through the `setUserConsents(consentType)` function. The current value sits on `currentConfig.userConsents`. `usingCacheOrDefault` is an abstract `val`. I want a `userConsents` property whose getter reads `currentConfig.userConsents` and whose setter delegates to `setUserConsents`, so there is still one write path. I also want an explicit `getUsingCacheOrDefault()` function that returns the property. The catch is the JVM signatures. The property setter would compile to `setUserConsents(CustomerConsentType)`, which clashes with the existing function. The explicit getter would clash with the `val`'s own getter. So I rename the JVM symbols with `@JvmName`, using `userConsentsAssign` and `usingCacheOrDefaultNow`. On interface members that annotation gets flagged, hence `@Suppress("INAPPLICABLE_JVM_NAME")`.

The same clash pattern shows up in other classes at the same time. Examples are `SDKVersionProvider`'s `getSdkVersion`/`getAppVersion` and `Screen.setPostSamplingFlag`, and those get renamed accessors too. Implementations of `ConfigService` probably need no change, since both additions have default bodies. Tests should check that assigning `userConsents` goes through `setUserConsents`, that reading it reflects `currentConfig`, and that `getUsingCacheOrDefault()` matches the property.